The main screen's wiring currently lives in two places that have drifted apart. The activity builds the whole UI inline: the view model, startup, the auto-connect check, every screen callback and the install-permission dialog. A separate content class does much the same job, but with different startup and auto-connect logic and outdated callbacks. The activity should only host the UI, with one place that owns it and uses the current startup, auto-connect and login behaviour. Other files in the same package also need to be able to declare their own log tag without a name clash.

Today `onCreate` does everything inside `setContent`. It gets the `AppViewModel` through `viewModel()`, stores it in `viewModelRef` on every recomposition, and collects `uiState`. It starts `BootstrapRunner` from a `LaunchedEffect(Unit)` and runs `AutoConnectCheck` whenever `autoConnectPending` changes, passing the `State` so the check reads the current value. It then builds `MainScreen` from a long list of action objects and shows an `AlertDialog` while `installPermissionNeeded` is set. `MainActivityContent` does the same work in its own way. It calls `model.initialize()`, checks auto-connect inline against a snapshot of `ui`, and passes login callbacks that no longer match the view model. Two copies like this will keep drifting.

I want `MainActivityContent` to be the only owner, so that `onCreate` is reduced to `AppTheme { MainActivityContent(this@MainActivity)() }`. First the content class has to catch up with what the activity did. It should start `BootstrapRunner(model)` instead of `initialize()`, and hand `AutoConnectCheck` the `uiState` `State` rather than a snapshot. Its login callbacks move to `activate`, `login` and `cancelActivation`, and cancel goes back to `LoginMethod.CHOICE`. Retry moves to `loadNodes()`. I also collect `ui` and `vpnStatus` with `Dispatchers.Main`, because the engine and the downloader update them from their own threads. I could delete the class and keep the inline version instead, but the class already routes by `ui.screen` and keeps a reference to the activity. It is the better place for this logic, and it leaves the activity small.

Some behaviour has to carry over. The content class still sets `activity.viewModelRef` on each composition, which the activity's own code probably relies on. The `Unit`-keyed effect runs again if the activity is recreated while the view model survives, so `BootstrapRunner` has to tolerate a second run. `AutoConnectCheck` clears the pending flag before it connects, so restarting the effect cannot connect twice. I still need to check that the install-permission dialog and the actions the activity passed to `MainScreen` have a home in the content class. Those actions include split tunnel, verbose logging, update notice and update check. With the UI code moved out, the compose imports in the activity can go. Its `TAG` becomes a file-private top-level constant so that other files in the package can declare their own.

A test should launch the activity and check four things. Bootstrap runs once, and a pending auto-connect connects once and clears the flag, even across a configuration change. Each `ui.screen` value shows the right screen. The install-permission dialog appears while the flag is set, and both ways of dismissing it go through the same dismiss path. A normal build then confirms that the per-file tags no longer clash.